When a CardTwoStandaloneViewHolder is recycled and bound to a different content item, the audio download state is not refreshed for the new item. The holder asks once per lifetime, so the reused card can show missing or stale download status. It should refresh once for each distinct content id it displays.

Today the holder keeps a `requested` boolean that lives as long as the holder itself. Inside the composition in `bind`, when the state is a `CardTwoStandaloneItemUiState`, it calls `getLatestAudioDownloadState(state2.contentId)` only if `requested` is false, then sets it. In a RecyclerView, holders are reused for other items. After the first bind, a recycled holder never asks the view model about the new content id, so that item's download state is never refreshed.

I'll remember which content id the last request was for and fire again when the id differs, while keeping the once-per-id guard so rebinds and recompositions don't spam the view model. I considered resetting the flag in `bind`, but that would re-request on every rebind of the same item. Comparing ids handles both cases. The ids are compared with `!=`, so they need sensible equality; I'll check the contentId type. A test should bind two different content ids in sequence and expect two calls, and rebind the same id and expect one.